Sharing in the app does not reach the share grid with proper content. Tapping share in the main menu, or on the result page after a finished day, should open the app's share screen with the app title, a link to the matching page of the web site, and text fitting where it was tapped.

The sharing section of AppConfig is empty. The menu's share case in MainActivity calls AppConfig.navigate, and the result page's CongratulationClickListener calls AppConfig.share, both with the page "recite". Neither reaches ShareViaAppActivity with the content it reads. That activity expects a Parcelable under "KEY_SHARE_DATA_CONTAINER". So I am adding one static helper in the sharing section that both callers use. It takes the activity, a kind, a version and a page. It puts the title, the link and the text into a Bundle under KEY_TITLE, KEY_LINK and KEY_CONTENT, wraps it in ShareData and ShareDataContainer, and starts the activity by class name. The link is ShareDefaults.getDefaultUrl() plus "/" plus the page.

I keep the two call sites' four-argument shape and leave version unread. Kind 0 gives the app recommendation text. Any other kind gives the result text. ShareData's type is never set, so it stays 0, which means a web page, and no thumbnail is set. ParcelCreator has to rebuild ShareDataContainer rather than ParcelItem, or unparceling in the target activity would build the wrong type. Tests should check the extras on the intent, how the link is built, the mapping from kind to text, and that a parcel round-trip keeps the title, link and text.